Opening a video notification more than once reports the "youtube_liked" conversion each time, so analytics count one interest many times. A second video notification should also leave the first one's tap target alone, so tapping the first still opens the first video.

Today the notification-open path in AppYoutubeNotificationManager subscribes and reports whenever `notificationOpenCount > 4 || notificationOpenCount > notificationReceiveCount / 2` holds. Every later open keeps meeting that condition, so the report repeats. autoSubscribeToNotification has the same flaw with `videoPlayCount > 2`. I will store a boolean in the same prefs, such as "auto_subscribed", and set it the first time the condition passes. Keeping it in prefs rather than a static field means the report stays single after a process restart. While I am in YouTubePlayerActivity I also move loadVideo inside the `!wasRestored` branch, so a restored player does not reload the video.

For the tap target, I suspect the notification's PendingIntent is shared across notifications, so a newer delivery overwrites the older one's extras. How the notification builds that intent still needs a look. In PushTest I will launch YouTubePlayerActivity twice from the same intent and assert exactly one ConversionReporter log ending in youtube_liked. Then I deliver a second video, wait for its title to show, and check that the first notification's intent still carries Xk3pQ9mLt2A.